The lookup tables in MappingResolver, and in several sibling classes, are built through helpers with unclear names: `g0_2.i` wraps pairs made by `s_2.a`, imported from the `ir` and `hr` packages. Nobody reading the file can tell what these calls do without chasing them down. We want these tables built through the standard Kotlin runtime calls so the intent is obvious at a glance. The keys, values and lookup behaviour must stay exactly as they are.

MappingResolver holds two static maps. `_mappings` has digit keys "0" through "7", where "6" and "7" repeat the values of "0" and "1". `_strMap` has six three-character keys. Both are built by calling `g0_2.i` on a series of `s_2.a(key, value)` pairs. From the call shape these are probably a pair constructor and a vararg map builder, but the names say nothing about that. The same pattern appears in NameResolver, MappingRegistry and several `Adxh4i_D` classes. Some of those also call `wr.m_2.e(key, "key")`, which reads like a not-null parameter check.

I'm replacing them with the Kotlin stdlib equivalents: `TuplesKt.to` for the pairs and `MapsKt.mapOf` for the maps, plus `Intrinsics.checkNotNullParameter` where the null check appears. The code then reads as what it is. I could have renamed the helper classes in place, but that keeps project-local indirection for something the runtime already provides. The stdlib calls are also the ones readers will recognise. This file only needs the two imports swapped and the initialisers rewritten. Every key and value stays the same and in the same order.

One thing needs a look: whether the old helpers matched `mapOf` exactly, in particular insertion order and how duplicate keys were handled. There are no duplicate keys here, only duplicate values, so the result should be the same. Before retiring the `hr`, `ir` and `wr` helpers I also need to find any remaining callers among the files not yet touched. A test should pin down that every key in both tables resolves to the same value as before, and that "6" and "7" still equal "0" and "1".